Several Swing widgets misbehave, and the widget tests do not catch it. After setContentPane on a JCMDIFrame, components added to the frame go into the old inner panel, which is no longer in the frame. A freshly built JCSplitWizard shows stale button states and no selected step until someone calls first(). A calendar popup wider than the screen is not placed at the screen's left edge when its owner sits off the origin. The splash screen's image label should be reachable so a test can check that it is showing. Each case needs test coverage so it stays fixed.

JCMDIFrame overrides getContentPane to return its inner container rather than the real content pane, but it leaves setContentPane alone. JInternalFrame's own setContentPane swaps the real content pane and does nothing to the field, so getContentPane keeps returning the old panel. A later f.add(b) probably goes through getContentPane, which lands b in a panel that is no longer in the frame. I am overriding setContentPane to remove the current inner container from the real content pane, add the new one, and store it. A null argument throws IllegalArgumentException with "Content pane must be non-null", looked up through LocaleBundle like the existing message. The test sets a fresh JPanel, adds the button, and asserts that p is its parent and that SwingUtilities.isDescendingFrom(b, f) holds. It also pins down the null message. restoreContainer still compares by identity against the field, so after a swap it accepts the new container, and I am updating its comment to say so.

JCSplitWizard lays out the card panel after each page is added so that getCurrentPage works, but it never refreshes the title, the buttons or the step list. Today the test calls w.first() to get a consistent state. Calling updatePage right after the layout fixes construction directly, and I can drop that first() call. To cover the step list, state() gains the step list's selected value. A one-page wizard is the edge case. Its single page is also the last, so the expected state is Previous off, Next off, Finish on, and P0 selected. The three-page case with a listener that vetoes once keeps its earlier button states, now each followed by the selected step name.

In CalendarPopup, isRectangleContainingRectangleFitLeft returns big.x < 0 and never looks at the small rectangle, so its answer depends only on where the screen rectangle starts. The method's name says it should ask whether the small rectangle's left edge is inside the big one, which is small.x >= big.x. That matches how the right-edge counterpart is named. To test it, I move the frame to (100, 0) and build a CalendarPopup subclass in an instance initializer so that computePopupBounds can be called with a width of 9999, far wider than any screen. The x it returns should equal the screen origin converted into the calendar's coordinates. This runs after the frame's dispose in the existing block, and it probably still works because the conversion only needs the component's location chain. That still needs a look if it turns out to be flaky.

For the splash screen, the label is a local in JCSplashScreen's setup. I am making it a field and assigning it there instead of declaring a new local. The test can then assert s.label.isShowing() alongside the window check. The comment about clearing the icon parameter still holds, because the label keeps its own reference to the icon.

The new test code needs imports for java.awt.Rectangle and com.klg.jclass.swing.plaf.CalendarPopup. It also touches package-visible members such as splitWizardPage.stepList, label and calendarEditor, so those have to stay reachable from the test package.

The tests should pin down exact strings rather than just non-null results: the full state line for each wizard step, the exception message, and the exact left x of the popup. A regression to the old sign check or to a stale container would then fail loudly.